The club screen builds its tabs with bare numbers (7, 8, 9) that must silently match the cases the shared pager adapter switches on. A typo or renumbering would show the wrong page with no warning. The ids should come from one shared, named definition that both sides use.

Right now ClubFragment adds three MenuItem entries with ids 7, 8 and 9 for news, overview and players. MenuFragmentPagerAdapter maps those same numbers to ClubArticleFragment, ClubOverViewFragment and PlayersFragment. LeagueFragment does the same with 3 to 6. Nothing ties the two sides together except the literal values, so the meaning of "7" lives only in the reader's head. I'll give each menu id a named constant in Constant and use it both where the tabs are built and in the adapter's switch. The constants must be compile-time so they still work as case labels. The match and club-view screens also use small numbers, but those belong to their own pager adapters, so they take those adapters' own tab names rather than the shared menu constants.

The list order still sets the tab order, so the comment about index 1 being the second tab still holds. Only the ids get names. The numeric values have to stay the same, so nothing should change at runtime. A test should check that each club and league tab still opens its expected fragment, and that the match screen's optional tabs still show in the order they are added. Any other callers that build MenuItem with raw numbers still need a look.